Some users' database files get to the upgrade step for version 14 without a TaskGroup table. onCreate creates that table, but no earlier upgrade step does. Upgrading should leave these files with the TaskGroup table and its indexes, so task group features work after the update as they do on a fresh install.

IxsaTraDatabase builds TaskGroup through createTaskGroupTable and createTaskGroupIndexes in onCreate. A file that started at an older version and was carried forward by onUpgrade never gets that table, because no earlier upgrade step creates it. Whatever touches TaskGroup on those devices will then probably fail. I want two public helpers for case 14 to call, createPendingTables and createPendingIndexes. The table helper checks sqlite_master with DatabaseUtils.queryNumEntries for type='table' and name TaskGroup, and creates the table only when the count is zero.

I use the existence check, not a plain create, because some files reaching case 14 already have the table (for example a fresh-install path). A second unconditional create would throw. The index helper simply calls createTaskGroupIndexes. I still need to confirm that SqlUtils.createIndex tolerates an existing index, probably with IF NOT EXISTS. I also need to wire both helpers into case 14, table first, then indexes. Tests should upgrade a file both without and with TaskGroup and confirm the table and indexes exist afterwards with no exception.